The magnifier test, like the activities it exercises, refers to the camera library's controls through single-letter names such as `i.PICTURE` and `f.TORCH`. It cannot be read or kept in line with the activity code, which is moving to the library's real public names. The test should use the readable control names `Mode` and `Flash` and keep asserting the same behaviour.

Right now `MagnifierActivityTest` imports `controls.f` and `controls.i`. It asserts that the camera's mode is `i.PICTURE`, and that clicking the flash button twice sets `camera.flash` to `f.TORCH` and then to `f.OFF`. `MagnifierActivity` and `RulerActivity` are switching to the named API: `Mode`, `Flash`, `Size`, `SizeSelectors`, `CameraListener`, `PictureResult`. If the test keeps the one-letter imports, it no longer matches the values the activity sets. It probably won't compile either, if those classes stop existing under the short names. Renaming the imports to `Mode` and `Flash` and updating the three assertions is the smallest edit that fixes this.

I'll leave the rest of the test alone. The lifecycle owner check, the slider visibility, the zoom of 0.5f at progress 50, and the shot click all stay as they are, so the test still pins the same behaviour under clearer names. The test reads `camera.mode`, `camera.flash` and `camera.zoom` as fields on the CameraView, so those fields still need a look to make sure they exist under those names after the switch. `RulerActivityTest` already has the matching rename to `Mode` and `Size`.